The info screen's code carries misleading and misspelled local names. The archive icon for the storage section is held in a variable named as if it belonged to the milk section. The three expand/collapse toggles are all spelled "toogle". The listener behind the dialog's acknowledge button is named after a sleep log, which has nothing to do with this screen. None of this changes behaviour, but it makes the screen harder to read. It invites mistakes when someone wires a new button to the wrong section. The names should say what each thing is, with behaviour left exactly as it is.

Right now onCreate looks up the storage archive icon by R.id.storage_archive_observation but stores it in milk_archive. That sits among milk_edit and milk_delete, so anyone scanning the list would assume the ArchiveInfoListener is attached to a milk control. The storage controls nearby are called stash_show and stash_delete. The archive icon plainly belongs with them, so I'll call it stash_archive. That matches the section prefix the file already uses for storage, rather than inventing a third naming style.

The three ToggleButtons are toogleButton, toogleButton_stash and feed_toogleButton, and the parameter of bindMoreInfoToggle repeats the misspelling. I'll correct all of them to "toggle" and keep each one's existing prefix or suffix, so the milk/stash/feed split stays recognisable. bindMoreInfoToggle is public final, but renaming its parameter doesn't touch its signature as callers see it. Any external callers keep working, and the method name is already spelled correctly.

In the dialog helper, the positive-button listener is called sleepLoglistener. Why it has that name is unclear. The comment already says the listener does nothing and the dialog closes on its own when the button is pressed. The name should describe that role, so closeListener it is. I'll leave the empty onClick body alone. Passing null to setPositiveButton would probably behave the same, but that is a behaviour-level choice beyond a naming cleanup. The same goes for the stray alertDialogBuilder.create() call before show(). It looks redundant, but removing it isn't part of renaming, so it stays.

The edge cases are all about not breaking the wiring. Each renamed local has to be updated at every use in the method. stash_archive needs to be the object that gets setOnClickListener with the ArchiveInfoListener. The toggles must still be passed to bindMoreInfoToggle with their matching panels: milk with view_more_info, stash with stash_view_more_info, feed with feed_view_more_info. The resource IDs themselves don't change. The layout XML has to keep defining them as before, and nothing outside this class refers to these locals. Alongside this, similar cleanups are going into other screens, such as clearer parameter and dialog names and dropping redundant casts on findViewById. They're independent of this file and don't change how it compiles.

Since nothing observable should change, a test only has to pin down the wiring. On this activity, clicking the storage archive icon should trigger the archive behaviour. Each toggle should show and hide only its own panel, going to GONE when unchecked and VISIBLE when checked. The info dialog's positive button should just dismiss it. A Robolectric or Espresso check of those three facts would catch a mis-wired rename. Beyond that, a clean compile is the main assurance.